The labeled menu item no longer draws its title and subtitle, because it calls a text-drawing method on the font objects that the reworked text renderer doesn't provide. Menu entries should show their icon, title and subtitle as before, in the same positions and alignment.

LabeledItem's draw routine stacks three things upward from the item's vertical centre. The icon sits 5 pixels above the subtitle, then comes the subtitle, then the title. The text goes through TextRenderer.titleFont and TextRenderer.subtitleFont by calling drawText with an anchor of 2. The TextRenderer is now a Paint-backed font class, and other screens such as ItemGridScreen call drawString on its fonts. So drawText here is stale and breaks the build, or at least breaks this item's rendering.

The fix is to switch both calls to drawString and keep the painter, text, x, y arithmetic and anchor 2 exactly as they are. I'm not reworking the layout maths, because the icon offset depends on the same TileMapScreen.titleOffset and subtitleOffset values and should stay in step with the text. I still need to check that drawString takes the same argument order and reads anchor 2 the same way as before. FriendListScreen's old titleFont.drawText line has already been rewritten, so it needs no rename here. A check should confirm that title and subtitle render at the unchanged y positions.